Phone number listings show wrong prices, and part of the number's data is lost when it is passed between screens. When offer prices are turned off, the local price should show the real original and filtered amounts, but it holds the currency code instead. The discount/original choice is also reversed. And the category name disappears after the object is parcelled and restored.

Right now, when the price list is built for each offer period, filteredPrice starts as the discount price. It is then reset to the original price when isShowOfferPrice is true. That is backwards: the discounted value should stand only when offers are shown, so the check needs negating. In the branch where isShowOfferPrice is false, the NumberLocalPrice gets currency written into totalPrice and price as well as into currency. Any screen reading those fields sees a currency code where a number belongs. totalPrice should carry initPrice and price should carry filteredPrice. With the negated check, both come out as the original price in that branch. I'm keeping the existing String.valueOf formatting, which the nearby comment says yields "9.0" style strings.

Separately, writeToParcel stops after categoryId, and the Parcel constructor reads the same fields. So categoryName is never saved and comes back null after a round trip. I'll write categoryName as a string after categoryId and read it back in the same position, and update the constructor comment that lists the read order. Both sides have to change together or every field after the mismatch reads wrong. A test should round-trip a PhoneNumber through a Parcel and check that categoryName (including null) survives. It should also build prices with isShowOfferPrice true and false and confirm price and totalPrice hold the expected numeric strings.